In the parametric catalogue entry, validating the item count does not show the category's furniture, so the entry never finishes. It should end by listing that category's furniture. A furniture opened from there, in 3D or added to the cart, should carry its dimensions and the chosen count, because today it loads as plain furniture.

Right now the item-count step only shows the count buttons and highlights the selection. Its next button does nothing that ends the entry. ParametricPresenter.addToCart and visualize both call ProjectRequests.loadFurniture with null parametric information. On top of that, CatalogStore.readConfiguration takes an info argument but never applies it. So even a parametric furniture reaches the 3D view with no dimensions or count. My plan has three parts. First, the next button hands the current catalog holder to the parametric listener with the DISPLAY_CATEGORY click action, so the existing action handling does the navigation and the fragment doesn't. Second, the presenter builds the parametric information only when the furniture came from the parametric entry and its configuration is parametric. It takes the width, height and depth from x, y, z and the entered ITEM_COUNT, falling back to defaultCount(). Third, readConfiguration sets the info on the furniture it reads.

The guard matters because non-parametric furniture, and furniture reached by other paths, must keep loading with nothing attached. The existing shortcut test should now assert that parametricInformation() is null. In this file I'm pinning down that handling a PARAMETRIC_ITEM_COUNT item with DISPLAY_CATEGORY leaves the navigation's current kind at DIRECT_CHILDREN. A screen-level test should then cover the full path through to 3D, checking the chosen count and the width.